Our Compose lambda classes return an unclear value, `o8.l_2.a`, as their result, where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. Every `invoke` should return the standard Unit value, so that callers and readers see the real Kotlin contract and the code is easier to follow and maintain.

In `StateTextContent.invoke`, both exits return `o8.l_2.a`. One is the skip path, where the changed flags masked with 11 equal 2, `H()` is true and `W()` is called. The other comes after rendering the state's string, or an empty string when the value is null, through `c0.u2_2.a`. That returned object takes the place of Unit, but its name is unclear. The function is declared to return `Object`, so swapping in `kotlin.Unit.INSTANCE` keeps the signature and control flow the same. Only the identity of the returned object changes. Callers that check the value against `Unit` will now match.

The same replacement goes through many sibling lambdas, including the ones that keep a local `unit` variable, whose type I change to `kotlin.Unit`. I keep this as a plain swap and do not restructure the method. After that I still need to check for leftover references to `o8.l_2`. A test should invoke this lambda on both the skip path and the render path and assert the result is `kotlin.Unit.INSTANCE`.